ShapeJoinBoard's cleanup code is hard to follow because it calls ShapePiece methods with meaningless one- or two-letter names: Q() when a cell stops being selected or hovered and is reset, and the run Z(), a0(), b0(), c0() after each piece is placed. You have to open ShapePiece to learn what any of these calls do. I want these calls to read for what they do, stopping a flash or clearing the selected, hover, pressed and locked states, with no change in behaviour, call order or timing. That makes the board logic safe to review and change.

Today ShapeJoinBoard clears its pieces through opaque method names. In resetCells each cell is cleared, then Q() is called, then marked and hidden are set to false and the glow type to -1. In the four deselect handlers, for selectedRow, selectedCol, hoverRow and hoverCol, the board adds a touch effect at the piece centre, calls Q() on that cell, and sets the index back to -1. The six placement handlers each set one edge to -1 (top, left or right), call Z(), a0(), b0() and c0() in that order, and then call onTurnAdvanced.

Nothing is broken at runtime. The cost is readability. The comment in one handler even spells out that Z, a0, b0 and c0 run in order after the reset, because the names carry no meaning on their own. From how Q() is used wherever a highlighted cell lets go, it probably ends the flash animation. The four-call run probably clears the selected, hover, pressed and locked flags. That matches the MODE_DRAG, MODE_HOVER, MODE_PRESSED and MODE_LOCKED branches in ShapePiece's draw code, but I still need to read each method body to confirm before I commit to the names.

The fix is a straight rename inside ShapePiece: Q becomes stopFlashing, and Z, a0, b0 and c0 become clearSelected, clearHover, clearPressed and clearLocked. I update every call site here to match. I thought about folding the four clears into one helper, since all six handlers repeat the same sequence. I decided against it for now. The comment stresses that the order matters and that onTurnAdvanced must come last, and keeping four explicit calls keeps that order visible and unchanged. A merged helper can come later, once the names are trusted. Every handler keeps its effect call, its edge reset, and onTurnAdvanced in the same positions.

Other work sits in ShapePiece alongside this. Its draw method casts the Batch to SpriteBatch once and uses that cast for every draw call. I can drop that cast and call batch.draw directly, since the draw overloads it uses exist on the Batch interface, and then remove the unused SpriteBatch import. That means a renderer handing in some other Batch no longer fails on the cast. The drawing itself does not change: the same regions, positions and sizes for each mode.

Beyond this file, I have to search the project for any other caller of Q, Z, a0, b0 or c0 on ShapePiece. That includes other screens, subclasses, and reflection or string references. Two-letter names are easy to miss, so I'll lean on the compiler rather than plain text search. If a subclass overrides any of these methods, the override has to be renamed too, or it will quietly stop overriding.

Testing should confirm that behaviour is unchanged. After a placement handler runs, the piece should have its edge at -1, its selected, hover, pressed and locked states all cleared, and onTurnAdvanced should have run once. After a deselect, the cell should stop flashing and its index should read -1. After resetCells, every cell should be cleared, not flashing, unmarked, visible and at glow type -1. A small check that draw works with a plain Batch mock would cover the removed cast.